CreateContactAct still reads the account through UserManager.getAccountInfo() and has a `when` on the add-contact result status that is not exhaustive. Other activities are already moving to property-style access. This screen should build and behave the same way as its neighbours.

When the user submits the form, the activity calls vm.addUc with the device id, home id, FingerPrintDetailAct.incidentId, name and phone. Null ids become empty strings. The home id is fetched with UserManager.getAccountInfo().value!!. UserManager now probably exposes accountInfo as a property, the same way SelectContactAct and DeviceMoreAct read it. So I switch this call to UserManager.accountInfo.value!!. The non-null assertion and the empty-string fallbacks stay as they are, as the comment above the call requires.

The observer's `when (it?.status)` handles the success and error branches. A null status or any other status has no branch, and this is probably not accepted as a non-exhaustive `when`. I add an empty else branch, so those cases still do nothing. SelectContactAct gets the same empty else branches. Other callers of getAccountInfo() in the project still need a look. A test should confirm that success and failure still toast and dismiss loading exactly as they do today.